In the HuiShengHuoFragment web view, tapping a WeChat pay link on a device that has no app able to handle it crashes the whole app. The link should fail quietly instead, with the failure logged, so users who lack WeChat keep using the page.

When the page loads a WeChat pay URL, the URL-loading override in HuiShengHuoFragment builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the fragment's host process dies. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing "Tony" tag. The method still returns true, so the web view doesn't try to load the custom scheme itself.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where the app disappears between the check and the launch. The alipays branch right below builds the same kind of intent and probably has the same weakness. It needs a look, but I'm limiting this fix to the weixin path. To test it, a weixin URL with no handler installed should leave the app running and write the log entry.